The view lookups in CommonMgr's age-tips/copyright screen, and in the privacy policy, settings, policy, and feedback screens, wrap every findViewById result in an explicit cast to TextView, LinearLayout, ImageView, Button, and so on. Since findViewById is generic, these casts are redundant noise, and lint flags them. The code should read cleanly without them, and behaviour should stay exactly the same.

In CommonMgr, after setContentView(activityId), the code looks up game_alert_appname, copyright_text, age_tips_bg, age_tips_layout, age_alert and age_tips_close, casting each result to its widget type before assigning it. findViewById is declared generic, returning a type T that extends View, so assigning the result straight to a typed local lets the compiler infer T. That makes the casts redundant. I'll drop them and keep the declared variable types, so nameText, copyrightText, bg, tips, age and close keep the same types. The runtime checked cast still happens implicitly, so a layout mismatch fails the same way as before.

I'm cleaning up the sibling classes at the same time. Where a result is used only to call setOnClickListener, as with agree_btn, reject_btn and the feedback button, the plain View is enough, so those casts go entirely. That can leave android.widget.Button imports unused, which means checking each file's imports: FeedbackActivity's goes. The parenthesised casts used inline for setText have to stay, because T can't be inferred there. No behaviour changes, so a build plus a quick run of each screen is enough to confirm it.